The store tests reach the sticker store by launching its activity directly by class name. No user ever gets there that way: users open Settings from the drawer and pick the Stickers row. These tests therefore miss breakage in that path, such as a wrong deep link or a missing or reordered settings row. The store tests, and the sync test that reopens the store, should get there the way a user does: through Settings, then the Stickers row.

Right now STORE is a single string step, "open:" followed by the StoreMainActivity class name. The Device jumps straight into the store activity. Each test passes it as the first argument of one play call, then the in-store steps, for example "row:android:list:2" for a pack detail, or the edit, drag, delete and back sequence. The sync test in another file plays "back" and then STORE to reopen the store after tokens expire. This skips Settings entirely, so nothing checks the real entry point.

I plan to make STORE a two-step sequence. First, open the settings deep link the drawer uses, storychannel://setting. Second, tap row 7 of elv_setting, which I take to be the Stickers row. It becomes a String array, so it can no longer be mixed with further string steps in one varargs call. Each test will play STORE on its own and then play its in-store steps in a second call. I prefer this to building a combined array per call site, because the play calls stay readable. I'll put a short comment on the constant so the row index has a meaning.

The sync test needs more than the type change. Since the store now sits on top of Settings, leaving the store with one "back" probably lands in Settings rather than where the old flow landed. So I'll play "back" twice before replaying STORE. The tests should still pin down the same results: the first detail opens "Ruby Shapes", and the edited pack order is kept. The sync test should still see the check_tab request.